The reviews screen's use case no longer compiles against the current UI state model and profile preferences. The user-header state has different field names now, and user info is read as a property rather than through a getter. The screen's state-building code needs to build again with the profile header data unchanged.

Right now `PrepareReviewsActivityUiStateUseCase` starts `profilePref.getUserInfo()` and `userRatingUseCase()` concurrently with `async` on the injected dispatcher. It then builds `UserReviewsUiState.UserUiState` with `fullName`, `phoneNumber`, `profileURL` and `rate`. The state classes and the profile preference are being reshaped elsewhere: the user header takes `name` and `image`, and `ReviewUiState` gets renamed fields in `GetReviewsListUseCase`. So this call site has to follow. I'm only renaming, not remapping. The values stay as they are: a null name or phone falls back to an empty string, and the image stays `getImageIdentityURL()` plus `profilePictureUrl`.

For user info I switch to the `userInfo` property. I still need to check that it exposes the same nullable `name`, `phoneNumber` and `profilePictureUrl` fields, and whether reading it on the dispatcher inside `async` is still fine. A test should confirm the empty-string fallbacks, the concatenated image URL, and the awaited rate ending up in the header state.